The session object's accessors are named misleadingly. Code that needs the settings store calls `getConnectionManager()`, and code that needs icons for object and class labels calls `getEventLog()`. Anyone reading the reference-path panel, the diff panels, the outgoing-references view or the heap inspections has to learn that these names mean something else. That makes the code hard to follow and easy to misuse. Callers should reach the settings registry and the icon provider through accessors named for what they return. Behaviour, persisted settings keys and table rendering must stay exactly as they are.

In `PathsToObjectPanel`, both constructors take a `SettingsRegistry` from `session.getConnectionManager()`. They use it to build the `BooleanSetting` for "paths.ignore-soft-weak-refs" and the `IntSetting` for "rev-paths-explorer.path-count". The tree-table builders pass the same accessor to `withSettings` under `EXPLORER_SETTINGS_KEY`. The name column's `ItemNode` gets its first argument from `session.getEventLog()`. That argument is evidently what the renderer uses to draw icons, since every other caller of `ItemNode` and `ObjectLabelRenderer` passes the same thing. The declared type `SettingsRegistry` already shows what the first accessor really returns. The names are simply wrong, and readers have to carry that mapping in their heads.

The fix is to rename the session-level accessors to `getSettingsRegistry()` and `getIcons()`. I would not add well-named aliases next to the old methods. Keeping both names alive leaves the confusion in place and invites new code to pick the wrong one. A clean rename lets the compiler find every call site. I also considered changing `ItemNode` or `ObjectLabelRenderer` to fetch icons themselves. That would widen the change and couple the renderers to the session, so I only change the accessor name and leave the argument flow as it is.

This touches every caller, not just this panel. `FlatDiffPanel` and `TreeDiffPanel` use the context's settings accessor for "diff-class-list" and "diff-class-tree", and pass its icon accessor to `ObjectLabelRenderer`. `OutgoingRefsView` uses it for the filter-pattern `StringArraySetting`, for `setColumnSettingsKey`, and for its name column. The heap inspections build `ItemNode`s the same way: same-name class, hash-map distribution, deepest objects, dictionary hash code and same-element array. The interface or class declaring these accessors, and any implementations or test doubles, probably need renaming too; I still need to check which types are involved. Settings key strings and default values must not change, or users would lose stored column layouts, path counts and filter patterns.

This is a pure rename, so compiling the whole project is the main check. A useful test would build a `PathsToObjectPanel` against a session whose settings registry holds a non-default path count. It would assert that `pathCountPref` reads that value, and that the ignore-soft-weak-refs setting still defaults to true. A rendering test on the name column should confirm that icons still come from the session's icon source.